The ranked-item row binding still builds on its own dedicated base class and the old binding-adapter package. The other generated bindings are moving onto shared base classes and one common text-binding utility. This row should make the same move so it keeps compiling as the old pieces are retired, and so its fields and model follow the same naming as the rest. What the row shows should not change: the title text, null handling and the click effect on a full rebind all stay as they are.

Right now RankedItemBinding extends RankItemBinding and passes the ImageView, the TextView and the ConstraintLayout taken from the bindings array. It reads the model from mModel and calls content.displayTitle() to get the title. It sets the text through bindingadapter.ViewAdapters and applies ClickEffect.Normal to itemLayout. The sibling bindings are already switching to shared bases that expose viewModel and more generic view names, and to app.binding.DbUtil for setText. This class has to follow, or it breaks once the old base and adapter package go away.

I plan to keep the constructor arguments and the bindings-array indices exactly as they are and only change the parent to ImageTextBinding. Importing DbUtil under the alias ViewAdapters means the setText call site stays the same. That matches how TextTitleBinding and CardImageBinding handle their imports. I could rewrite the calls against the new name instead, but that adds churn and no benefit. itemLayout becomes rootLayout, both for the setTag in init and for the j_2.H click-effect call, and mModel becomes viewModel. The title is now read as a property, displayTitle, which assumes the content type exposes it that way. That still needs a look in the model class.

The dirty-flag logic stays the same. Mask 3 binds the title, and bit 2 alone applies the click effect, so an invalidateAll pass does both. A null model or null content still leaves the title null. A test should cover three things: the title text appears after a full bind, a null model gives null text without crashing, and the click effect is applied to the root layout on the first pass.